The reading margin panel only offers four plain sliders for the body text's left, top, right and bottom margins. The margins of the tip area around the page cannot be changed at all. Small adjustments are fiddly because the only way to change a value is to drag a slider. The panel should also match the reader's other themed panels. I want one slider per body margin and per tip margin, each with plus and minus controls that move it by one step. Every change should still be saved and the page laid out again straight away.

Right now the constructor of ReadAdjustMarginPop sets a vertical orientation and calls addBar four times, once for each body padding taken from config. addBar creates a stock SeekBar in code with a max of 100 and the current value. Its listener writes the progress through the matching setter, calls notifyMarginChange(1) and then marginChangeCallback if one is set. There are no labels, no step controls and no tip margins. The bars are unstyled framework SeekBars, so they do not follow the reader theme.

Eight rows, each with a label, a bar and two icons, are too much to build by hand in code. The addBar helper would have to grow into a small layout engine. I am moving the panel into an XML layout that I inflate through view binding into this LinearLayout, and I am switching the bars to the themed ATESeekBar. The constructor then only has to wire things up. I put the bars in an array in the order body top, left, right, bottom, followed by tip top, left, right, bottom. The getter values go in a second array in the same order so a single loop can initialise them. The order matters: one wrong index gives a bar another margin's value. I set each progress before attaching the listener so that initialisation does not write back to config or trigger a relayout. The listener is now a change-listener object built from the binding and the pop, with a new one for each bar. It has to work out which bar fired and call the right body or tip setter. After that it keeps the old behaviour of notifyMarginChange and the margin callback.

Each plus and minus icon gets its own click handler that moves its bar by one. A small onClick helper adapts a Kotlin Function1 to setOnClickListener. The handler classes are numbered with gaps, and some icon ids (fAddIcon, rmAddIcon, dmAddIcon) do not clearly name a margin the way zrAddIcon or ttAddIcon do. Before relying on them I need to confirm in the layout which bar each of those icons belongs to.

The old code set the maximum to 100, but the new constructor does not set a maximum. The range probably comes from the layout now, and that needs a check so the limit does not change silently. Steps at either end should stop at the bar's bounds rather than go past them. ATESeekBar should clamp the way SeekBar does, but I want a step handler that changes the progress to go through the same save and relayout path as dragging. Otherwise a button press would move the bar without taking effect.

Other pieces have to exist as well. ReadSettings must expose getters for the tip paddings and matching setters. The layout must define every bar and icon id the binding refers to. Whatever renders the page has to actually use the tip paddings when it lays the page out again. The android.widget.SeekBar import is no longer needed, and the class comment should mention tip margins and steps.

A test should open the panel and check that each of the eight bars starts at its own config value and that no save happens during setup. It should also check that dragging any bar writes only its own setting and triggers one relayout. Pressing plus or minus should change that bar by exactly one and save it. Pressing the buttons at the minimum or maximum should leave the value inside the range.